Several classes in the Seam reload support still hold leftover casts from pre-generics code, such as casting list and map lookups to MonitoredResource, URL or ReloadHelper. These casts are now redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In JrInitializationExtension, the loop over monitoredPagesXmlResources casts each get(i) result to MonitoredResource. The components.xml check copies componentsXmlResource into a local cxmlResource through a cast, then calls modified() on that copy. If these fields are declared with MonitoredResource types, which the warnings point to but I still need to confirm at the declarations, both casts do nothing. I can call modified() on componentsXmlResource directly and read get(i) without a cast. The loop's logic stays exactly as it is: modified() runs on every resource before the OR, as the comment says, and the early return false still guards the components.xml path.

SeamReloader has the same casts on fileUrls.get(i) and on initializationsMap.get(servletContext). They come out at the same time, which only works if those collections are typed too. No test is needed beyond a clean compile. Existing reload tests should pass unchanged.